The version checks in SMSActivity compare SDK_INT against bare numbers such as 21 and 11. Readers have to recall which Android release each number means. The same magic-number style appears across the app. The checks should say which release they mean, and the behaviour should stay exactly as it is.

In SMSActivity, setup calls checkPermissions() only when SDK_INT is greater than 21. It sets the white HTML action-bar title only when SDK_INT is greater than 11, and that call sits inside a try/catch that swallows any exception. Both thresholds are bare integers. I will replace them with Build.VERSION_CODES.LOLLIPOP (21) and HONEYCOMB (11), the platform constants with the same values. The strict greater-than stays as it is. Switching to >= would move LOLLIPOP devices into the permission path and change behaviour, and that is not the goal here.

This belongs to a wider cleanup. MainActivity, SmsSpeakSettings, TTS_sms and SMSServices get the same treatment: ICE_CREAM_SANDWICH_MR1 for 15, MODE_PRIVATE, PendingIntent.FLAG_UPDATE_CURRENT, and the TextToSpeech.Engine key names. Other files probably still need a look for leftovers. Nothing new needs testing, but a check should confirm that checkPermissions still runs on API 22 and not on 21.